In the Sokoban play screen, a timer that fires after the player has left the screen can still make a move. The game-over dialog can also try to appear on a screen that is already closing. Restarting a level or moving to the next level from that dialog carries over the previous game's action history. That history leaks into the new game. The screen should stop acting once it is closing, and each new game from the dialog should begin with an empty history.

The countdown timer's onFinish guard returns early only when isFinishing() and isDestroyed() are both true. An activity that is finishing but not yet destroyed, or one that is destroyed but not finishing, falls through and carries on with the move. Either state alone means the screen is gone, so the check should use OR. The game-over path has the same gap. After it commits the shared preferences it stops timerView, sets gameOverShown and pauseActive, and builds the dialog, and none of that checks whether the activity is still alive. I will keep the preference save where it is so the result is still recorded. I will return right after it when the activity is finishing or destroyed, because showing a dialog on a dead window is pointless and likely to fail.

The restart and next-level click handlers build a new SokobanGame and hand it to GameManager without calling SokobanGame.clearActions(). The comment even says so. The new game therefore probably inherits the old undo or action list. I will call clearActions() before each construction. In the next-level handler it goes inside the levelNumber < 220 branch. Tests should check three things: a timer firing after finish() makes no move, game over on a finishing activity shows no dialog but still saves the preferences, and both buttons start a game with an empty action history.